The bookmark toggle on recent and bookmarked file rows, and the debug panel click handling in the same click listener, no longer fit the rest of the app. The listener still uses its own bookmark helpers, tracking calls, animation call, pager update call and repository import, while the neighbouring file-search and file-menu handlers now mark favourites and report events another way. Bookmarking and unbookmarking from these lists should behave the same as everywhere else: same favourite marking, same analytics events, same favourites storage. The debug panel clicks should keep working.

The listener switches on `kind`. For kind 0 it takes a `FileItem`, reads whether it is bookmarked, and flips it through `FileItem.setBookmarked`. When it unbookmarks, it shows the unsaved drawable. When it bookmarks, it loads "bookmark.json" into the row's animation view and starts it with `h()`. It then saves the file through `FileRepoState`, reads the state back, and calls `NotificationTracker.trackEvent` or `trackEventThird` with the page mode and file type. After that it shows a bottom toast and adds or removes the file through `DBDataRepo`. For page 11 it refreshes the pager adapter with `onItemChanged(10, fileItem)` and then reloads the files. A later branch casts `activity` to `OverlayState` for the debug panel and counts clicks modulo three.

The sibling handlers have already dropped the static setters. `ActionClickListener` now sets `item.favoriteId` to 0 or to `System.currentTimeMillis()` and reads the state with `isSelected()`. `FileMenuHandler` clears a favourite with `favoriteId = 0`. Both report with `logEventFile` on add and `fs` on remove, and both import `DBDataRepo` from `androidx.appcompat.app.b`, a package name whose meaning is unclear to me. This listener still uses the old names, so it is probably out of step and may not build against the current types. I'll use the same model here: a non-zero `favoriteId` means bookmarked, `isSelected()` is how I read it, and `fs` is the removal event. I also need `playAnimation()` in place of `h()`, `updateFileModel` on the pager adapter, and `DebugPanelAdapter` in place of `OverlayState` for the debug cast.

I could add a small bookmark helper on `FileItem` instead, but the other handlers write the field directly. Doing the same here keeps one model of favourites with no second path to drift. Using a timestamp, not just 1, probably gives the favourites list an ordering, and it matches what the search list stores.

The ordering has edge cases. `bookmarkIsOn` has to be read after the field is written and after `updateFile`. Otherwise the tracking call, the toast and the add or remove would follow the old state. Only the bookmark path plays an animation, so the unbookmark path must not. The page-11 branch should still pass 10 and the same `fileItem` before `loadFiles(11)`. In the search handler the tracking argument also moved from `item.id` to `item.type`. Here it is already `fileItem.type`, so I leave it alone. I still need to check that `isSelected()` really derives from `favoriteId` and not from some separate selection flag. Otherwise these rows would show the wrong state.

A test should bookmark an unbookmarked item. It should check that `favoriteId` becomes non-zero, that `isSelected()` returns true, that the repository gets `addFavoriteFile`, and that `logEventFile` receives the page mode and type. It should then toggle again and check that `favoriteId` is 0, that `removeFavoriteFile` runs, and that `fs` fires. It should also check that on page 11 the pager adapter gets `updateFileModel(10, item)`, and that a debug-panel click still casts and cycles through click counts 1 to 3.